The model class for the space item overrides its base-class members under single-letter names (h, g, f, e, a, b, c, p, k, j, i) and calls helpers named q, d and o. What these names stand for is unclear, and they do not match the Epoxy model API the class extends, so it probably does not build against the library. The model should use the library's real method names and signatures. It must keep its current behaviour: the layout params set at creation, a null background that clears the drawable, null height meaning 8dp, and the mutation and bind-time checks.

Today SpaceItemModel_ extends EpoxyModel<SpaceItem> and implements GeneratedModel<SpaceItem>. It claims to override members named h, g, f, e, a, b, c, p, k, j and i, and it calls q, d and o as helpers. Reading the bodies, I can tell what each one is meant to be. h throws because layouts are unsupported, so it is the default-layout getter. g builds the SpaceItem with MATCH_PARENT by WRAP_CONTENT margin params. f and e are the full bind and the diffing bind. a and b are the post-bind and pre-bind checks. c adds the model to the controller. p is unbind, k sets the id, j is the view type and i is the span size. None of these names lines up with the EpoxyModel API, so I expect the overrides to fail to resolve.

My fix is to give each member the name and signature the library actually declares. That means getDefaultLayout, buildView(parent), bind(object), bind(view, previousModel) with the view first, handlePostBind(view, position), handlePreBind(holder, view, position), addTo, unbind, id(Long), getViewType and getSpanSize(totalSpanCount, position, itemCount). Several signatures differ from the current ones in more than the name. The pre-bind hook takes an EpoxyViewHolder, so I import it. The span-size hook takes three ints. The validation helper is validateStateHasNotChangedSinceAdded, and it takes the message first and the position second. I keep the message strings exactly as they are.

For addTo I call super.addTo(controller) and then addWithDebugValidation(controller). I could keep calling controller.addInternal(this) directly, but that reaches past the base class. Going through super leaves registration to the library, and the debug validation still runs afterwards. For id I narrow the return type to SpaceItemModel_. That is a legal covariant override, and callers can keep chaining height and backgroundImage after setting an id, which they cannot do while it returns EpoxyModel<SpaceItem>. The setters call onMutation() in place of o(), so changing a model after it has been added is still guarded. I update the doc comments that mention f() and o() so they name the real methods.

The behaviour that has to survive is the bind logic, and I leave it as it is. A null backgroundImage_Int still calls setBackground(null), so a recycled view does not keep the previous model's drawable. A null height still falls through to the default in setHeight. When previousModel is not a SpaceItemModel_, both fields are applied. When it is, only the changed ones are pushed. buildView still sets layoutParams before the first bind, because setHeight reassigns those params and needs them to exist. getSpanSize still returns totalSpanCount and ignores position and itemCount, and getViewType still returns 0.

SpaceItem itself changes alongside. setHeight now calls context.dpToPx(height) and context.dpToPx(8) rather than passing the context in, so the dp helper is probably exposed as an extension on Context. I need to check that it exists and is imported where SpaceItem can see it. I also need to check that no other model or caller still uses the old short names, and that equals, hashCode and toString still compile unchanged.

A test should pin down the following. Binding with a null background clears any existing drawable. A null height gives the 8dp default in pixels. A diff bind against a model of a different type applies both fields, while one against the same type applies only the fields that changed. Calling height or backgroundImage after the model is added to a controller is rejected. The span size equals the total span count. id() returns the concrete model type, so chained calls compile.